The gradient keyframe code does its linear interpolation through a local FloatLerp helper, while the rest of the Lottie-based code already uses the library's own lerp utility. Gradient stop positions, point coordinates and stop opacities should interpolate through that shared utility.

In GradientKeyframeEvaluator, blending two gradients of equal colour count interpolates each stop position with FloatLerp.lerp between the two source gradients. Colours are blended separately through ViewUtils.interpolateColor. The FloatPair branch also calls FloatLerp.lerp, once for x and once for y. GradientKeyframeParser uses the same helper to interpolate opacity between neighbouring opacity stops. Having a second lerp alongside MiscUtils.lerp in com.airbnb.lottie.utils is redundant and invites drift. I will switch these call sites to MiscUtils.lerp rather than keep or wrap FloatLerp. That means adding the import in both files.

The argument order stays start, end, fraction. I should still confirm that MiscUtils.lerp has the plain a + t*(b-a) float form, so that stop values and the 0.5-to-127 alpha example in the parser comment do not change. The colour path and the length-mismatch branch are left alone. Other FloatLerp callers probably exist and need a look before the class can go. A test should pin the midpoint stops, the x and y results, and the interpolated alpha byte.